The envelope, sign and verification classes choose between Base64 and hex encoding by switching on bare integers 0 and 1. Certificate status checks also compare against bare numbers. A reader has to guess what each number means. The Javadoc still points callers at older status and encoding holders. I want every place that picks an encoding, a status-check mode or a valid-status result to use one shared, named set of values. The public int parameters and their numeric meaning should stay as they are, so existing callers keep working.

Today the four Enveloper methods switch on encodingRule with case 0 for SGBase64 and case 1 for SGHex. Two of them encode the enveloped bytes and two decode the incoming message, and each has a default branch. The same 0/1 switch appears in UcpidVerifier, Sign, VidVerifier and CertVerifier. CertVerifier also tests statusCheck == 1 for OCSP and a result code of 0 for a valid certificate. The meaning of each number lives only in comments such as "0: Base64, 1: Hex", or nowhere.

My plan is to reference named int constants in the shared CommonConst class in place of the literals: ENCODE_BASE64 and ENCODE_HEX in every switch, CERT_STATUS_OCSP/CRL/RA for status modes, and CODE_CERT_STATUS_VALID for the result check. Java switch labels need compile-time constants. The constants must therefore be static final ints, not an enum. An enum would also break the int-based public signatures that callers already use. Their values probably have to equal 0 and 1 so that old callers passing literals still get the same behaviour. I still need to confirm that in CommonConst. If two labels in one switch got equal values, it would not compile.

The default branches stay untouched. Each file needs the CommonConst import. SignVerifier's Javadoc links should point at the new names. Delegating constructors and VidVerifier's overloads should pass the named defaults. A test should feed the same payload with 0 and 1 through the envelope encode and decode paths and show that the output matches what those ints produced before.